Every remember-style block in CardCategoryContent checks whether a slot still holds its initial value by comparing `composer.rememberedValue()` to `d5.n_2.a`. That name gives no hint of what it means. A reader has to trace it to learn that it is the Compose "empty slot" marker, and the comments repeat the same opaque name. I want these comparisons, and the comments that describe them, to refer to the Compose runtime's own empty-slot sentinel by its recognisable name. The caching behaviour of every callback must stay exactly as it is. Other composable files are being brought in line the same way, so this one should match them.

CardCategoryContent has three branches that each build a card. Each branch caches its callbacks through the composer in the same way. It computes a changed flag from `changedInstance` or `changed`, reads `composer.rememberedValue()`, and builds a new object only when the flag is set or the stored value is `d5.n_2.a`. It then stores that object with `updateRememberedValue`. The objects are `InvokeWithArgument` with tags 14, 15 and 16, `BoundCallback` with 7 and 8, `BooleanEventAdapter` with 1, and `CardCallbackForwarder` with 6, 7 and 8. From the way it is used, `d5.n_2.a` is the marker that an unfilled slot returns. What that identifier actually is stays unclear, and that is the whole problem: the check reads as a comparison against an arbitrary object.

The fix is to compare against `Composer.Companion.getEmpty()` in each of these places, nine conditions in all. I also need to update the comment on the first click callback so it says "Composer.Empty" and not the old name. The sibling files use the same accessor: ToolbarContent, ToggleContent, CalendarFooter, ComposeContentLambda2, DetailContent, DetailContentLambda and StepListKt. Some of them fully qualify it as `androidx.compose.runtime.Composer.Companion.getEmpty()`. This file already refers to `Composer` by its simple name, so I will use that form here. I still need to check that the import is in place.

I could hoist the sentinel into a local once per branch, the way CalendarFooter and ComposeContentLambda2 do with `empty`. That would shorten each condition. However, the neighbouring files in this change mostly inline the call, and I want to keep the structure of the three branches alone. I will inline it.

The behaviour only stays the same if `getEmpty()` returns the very object that `d5.n_2.a` refers to. The comparison is `==`, so it tests identity, not equality. Two things in this change point that way: ComposeContentLambda2 assigns `getEmpty()` to a variable typed `d5.g_2`, and the comments everywhere describe it as the same marker. I should still confirm it before relying on it. I also need to keep every changed flag exactly as it is. The action callbacks check only `onAction`, and the comment says this is deliberate. If I add `cardItem` to those checks, the forwarders would be rebuilt more often. The `|` between the `changedInstance` and `changed` calls must stay non-short-circuiting, so the composer sees both calls on every pass.

Other files not listed here probably still compare against `d5.n_2.a`. I should search for any remaining uses so the whole codebase reads one way. I also want to confirm that none of them depend on some other object that merely looks similar.

For a test, I would compose a card twice with the same `onCardClick`, `innerContent`, `cardSlot`, `onAction` and `cardItem`. The test should assert that the callback instances are identical between the two compositions. Next, I would change only `cardItem` and check that the click, content and slot callbacks are rebuilt while the action forwarder stays the same instance. Finally, the first composition should build every callback, which shows that the empty-slot check still matches on an unfilled slot.